The watch-ads-to-unlock dialog for episodes is set up with hand-written boilerplate packed onto crowded lines: no title, its layout, not cancelable, transparent background. It should use the project's shared dialog preparation so that it matches other dialogs and is easier to read, with the same look and behaviour.

When an episode needs ads watched to unlock, StreamItemClickListener builds a Dialog and then calls requestWindowFeature(1), setContentView(R.layout.watch_to_unlock), setCancelable(false) and a transparent ColorDrawable background. All of this sits on two dense lines. It then copies window attributes with WindowUtils.copyWindowAttributes, and both dimensions are wrap content. I will route the first three calls through dialogs.DialogFactory.prepare(dialog, 1, R.layout.watch_to_unlock, false). I will set the background on what it returns, which is probably the dialog's window. Writing the calls out across more lines would only leave the same setup repeated wherever dialogs are built, so I am not doing that.

Order matters here. The window feature has to be requested before the content view is set, so I need to confirm that prepare keeps that order. It also has to return the window rather than null, or the background call will fail. The params object and the attribute copy stay where they are. A test should check that the dialog has no title bar, cannot be cancelled, has a transparent background and still wraps its content.